Each screen test class (the genres tab, the "View all" list, the tag groups, a tag's books and others) carries its own identical copy of the same small helpers. These are the error message text, finding a shown TextView by its text, tapping the nearest clickable ancestor, and letting the pull and rebound animations settle. The copies can drift apart, and every new screen test has to paste them again. The genres tab test should use the single shared set that all app tests get, and it should keep working exactly as before.

GenresFragmentTest defines its own `ERROR` string ("Sorry,something went wrong."), a recursive `text(View, String)` that returns the first visible TextView with matching text, `tap(View)`, which climbs parents until one has click listeners and then clicks it, and `settle()`, which idles the main looper for one second through `shadowOf(Looper.getMainLooper())`. The other screen tests hold the same bodies. I'm moving them into AppTest as public statics so every subclass inherits one copy. That is better than a separate utility class, because each test already extends AppTest and the call sites don't need to change.

Once AppTest has public static `text`, `tap` and `settle`, the package-private copies here stop being harmless duplicates. A static method in a subclass with the same signature hides the inherited one, and Java rejects hiding it with weaker access. So the local versions have to go rather than stay side by side. Without them, the imports for `shadowOf`, `Looper` and `Duration` become unused here. `View`, `ViewGroup` and `TextView` are still needed by `texts(View, int, List)`. That method stays local because it takes an arbitrary id, and it is probably only used by this class. Its own `books(View pane)` also stays. AppTest will carry `books(View, List)` and `books(Activity)`, but those have different parameter lists, so they overload rather than hide, and calls here still resolve to the single-argument version.

MoreDataListActivityTest, PopularTagsActivityTest, PopularTagListPageActivityTest and the rest drop their copies the same way. Any other screen test should be checked for leftover duplicates. Nothing new needs a test. The pin is that the whole suite still compiles and passes unchanged. Error-screen assertions should still find the exact same message text, and pull-to-refresh checks that rely on `settle()` should still see the animations finished.